The project converts dp to pixels through several near-identical helpers (DisplayUtil, DensityUtil, DimenUtils), and screens each call a different one. MyEsimActivity should use the single shared density helper. It should also load its list from the app state's eSIM card call instead of the order call it uses now.

Right now MyEsimActivity spaces its list items 12dp apart using DisplayUtil.dp2px. Other screens do the same conversion with other helpers: KeyboardDialog calls DensityUtil.dpToPx, and CustomMessageActivity calls DimenUtils.dp2px. Those screens are moving to one class, DensityUtils.dpToPx(context, dp), which rounds dp times the display density. So I swap the import and the single call here. The spacing stays 12dp in the vertical slot of SpaceItemDecoration and 0 in the other. I still need to check that the old helper rounded the same way. If it truncated, the gap could differ by a pixel on some densities.

loadOrders currently calls appState.getEsimOrders(). I point it at getEsimCards(). The subscribe chain, the threading and the RespModel<List<Order>> callback stay as they are, so getEsimCards probably needs to return the same list type. That is worth confirming where it is declared. A simple test should check that a 12dp gap still comes out right on a few densities and that loading the screen fills the list from the card call.